The product detail model's name is out of step with the rest of the sale models. The list model is called V2Goods, but the detail model uses the singular "Good", and the colour model has the same mismatch. This makes the types hard to find and easy to mistype, and the mismatch will spread as the list model starts reusing more of the detail model's nested types. Please rename these models so they follow the plural "Goods" convention, and update every adapter, activity and model that uses them. Size selection and add-to-cart must behave exactly as they do now.

V2StockAdapter refers to V2GoodDetail.Size throughout. It is the type of dataItemList, which holds the caller's list by reference. It is also the constructor parameter, the return type of getSelectedItem and getItem, the argument of SizeChangeListener.onSizeChange, the row type in getView, and the target of the instanceof check and cast in onCheckedChanged. None of that logic needs to change. getSelectedItem still returns null when there is no list, the list is empty, or the position is negative. Only the type name moves. V2SizeStockAdapter has the same pattern, and AddToCartDialogActivity passes size lists into it, implements its listener and reads getSelectedItem, so all of these have to move together.

Java has no type aliases. The only way to keep the old name would be a leftover subclass or a duplicate class, and a duplicate class would split the nested Size type into two unrelated classes. A straight rename across every reference is cleaner, and the compiler will catch anything I miss. The one place it would not catch a mistake is the instanceof check in onCheckedChanged. If some producer, probably V2NormalStockPresenter or whatever builds its data, still handed over an object of the old type, item would silently become null and the listener would get a null size. After the rename the old type no longer exists, so this can only happen if a copy of it survives. I'll make sure none does.

There are a few side effects to check. V2Goods is Serializable and holds sizes as a list of the nested Size type, so renaming the class changes the serialized class names. Anything that persists these objects, rather than just passing them within a running app, would probably fail to read old data, so I need to look for such storage. Keep rules or reflection that name the classes as strings also need a look. JSON mapping is probably by field name, so it should be unaffected, but I'll confirm. The colour model follows the same convention, so it gets renamed in the same pass. V2Goods is also picking up fields that reuse nested types of the renamed detail model, so the rename should land before or alongside that work.

A test should pin down that behaviour is unchanged. When onCheckedChanged receives a Size, the listener should get that same non-null object. getSelectedItem should return null for positions -1 and -2 and the chosen item for a valid index. In the dialog, a single-size product should still show its size label by default, and an add-to-cart with no selection should still show the prompt to choose a size.